The SWP calculate handler formats the final value and principal through an unclear helper, `androidx.appcompat.view.a_2.b`, instead of the currency formatter it already holds. The wanted outcome is plain, readable formatting code with the same output strings, matching the other calculator listeners.

Right now `SwpCalculateListener` builds an Indian-locale `NumberFormat` and then passes it, together with the value and a message string, into `androidx.appcompat.view.a_2.b` to get `finalValue` and `principalAmount`. The message strings read "currencyFormatter.format(finalValue.toFloat())" and "currencyFormatter.format(principal)", so the helper probably just formats the value and null-checks the result. Meanwhile `totalWithdrawal` is already produced by calling `currencyFormat.format` directly and then `Intrinsics.checkNotNullExpressionValue`. The EMI, FD and car listeners are being moved off the same kind of helper call, so this file should follow.

I'll call `currencyFormat.format` directly for both fields. I keep the `(float)` cast on `doubleValue2` because the comment says the final value is narrowed to float before formatting, and that behaviour shouldn't shift here. `principal` is passed as it is. I'm not adding a null check, since `NumberFormat.format` returns a String. A test should check that both fields print the same formatted strings as before. Large final values are worth including, because the float narrowing limits their precision.